The share manager talks to the WeChat SDK, Glide and the QQ auth library through class and member names that are unclear and do not match those libraries' documented APIs. Examples are `b_2`, `e_2.a`, `g`, `i`, `req.a`/`req.c`/`req.d` and `msg.a(...)`. Nobody can read or maintain this code, and it does not line up with the SDKs as published. It should use the libraries' real public types and methods. Web-page sharing to WeChat (title, summary, URL, thumbnail, scene) and the QQ authorization toasts must keep working exactly as they do now.

Today `ShareManager` keeps a `b_2` as its WeChat API handle. `initWechatShare` creates it with `e_2.a(context, appId, true)` and registers it with `a(appId)`. `shareWebPage` builds an `i` page object and sets its field `a` to the URL. It wraps that in a `g` message and sets `b` to `SHARE_TITLE` and `c` to the content followed by `SHARE_SUMMARY`. It then fills a `d_2.a_2` request's `a`, `c` and `d` fields and sends it with `mWXApi.a(req)`. The Glide chain and the QQ `BaseUiListener` use the same kind of unclear names. Whatever their meaning, the code cannot be read against the library docs. It probably will not resolve against the standard dependencies either.

I'll map each identifier to its public counterpart by role, not by guessing. The WeChat API handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The page object is `WXWebpageObject`, and its URL field is `webpageUrl`. The message is `WXMediaMessage`: the title slot is `title`, the summary slot is `description`, and the thumbnail setter is `setThumbImage`. The request is `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, and it is sent with `sendReq`. On the Glide side, the entry point is `Glide.with`, the listener is `RequestListener` taking `GlideException`, `Target` and `DataSource`, the 50×50 target is `SimpleTarget`, and the transition is `Transition`. For QQ, the listener interface is `IUiListener` and the error type is `UiError`. I rename everything in place and leave the control flow untouched. Restructuring the send logic, for example folding the three copies of the transaction/message/scene/sendReq block into a helper, would be tempting. I'll hold off, so that the renaming can be checked one identifier at a time.

The existing comments describe ordering that has to survive the renaming. In both the failure path and the local-resource path, the thumbnail is passed to the message and then recycled. That only works because `setThumbImage` copies the bitmap into the message's own data, so the call must stay ahead of `recycle()`. `onLoadFailed` and `onResourceReady` both still return false. On failure, the listener sends the request with the fallback thumbnail. On success, the target's `onResourceReady` sends it. The failure-path comment also says a `pictureResource` of -1 or an invalid resource makes `decodeResource` return null, and `getBitmapByBg` then throws. I keep that unchanged. In the local-resource path, the outer `catch` swallows it. In the Glide failure path, the listener runs later, so I'm not sure the outer `catch` covers it there. I won't change that in this work.

The `buildTransaction("webpage")` tag and the `wechatShareType` scene value pass through unchanged, so what WeChat receives should be identical.

The same renaming must land wherever these libraries are used, or the project won't build consistently. `LoginActivity` switches to `WXAPIFactory`/`IWXAPI`, `SendAuth.Req` with `scope` and `state`, `isWXAppInstalled`, `Tencent.createInstance` and `Tencent.onActivityResultData`. It also imports the EventBus `Subscribe` annotation in place of `m`. `GifLoader` moves to `RequestOptions`, `RequestListener` and `CircleCrop`. The generated-style `GlideRequest` extends `RequestBuilder` and takes `Glide` and `RequestManager`. Other call sites in the project probably need the same treatment, and I'll search for any remaining short-name imports from these packages.

A test should cover `shareWebPage` with a mocked `IWXAPI`. For a picture URL that loads, a URL that fails, and an empty URL, it should assert that `sendReq` is called exactly once. It should also check that the request carries the expected `scene` and a `transaction` beginning with "webpage". The message should have `title` equal to `SHARE_TITLE`, `description` equal to the content plus `SHARE_SUMMARY`, and `webpageUrl` equal to the share URL. Separately, `initWechatShare` should call `registerApp` with the app ID, and should only create the API handle if one does not already exist.